The league team traveller collection pipeline has inconsistent types: its flow's element type is left to inference, while its error and completion handlers are cast to work on Any?. The whole pipeline should use one element type, so that collection compiles cleanly.

Right now `invoke` builds an untyped `flow` and calls `SportUrlEmitter(params).invoke(this)` inside it. It casts `TravellerCollectErrorWithBizIdHandler` and `TravellerCollectLoadingHandler` to `FlowCollector<Any?>` lambdas, then wraps `LeagueTeamFavoriteCollector(...).invoke(it)` in a collect lambda. The inferred element type and the `Any?` casts can disagree, and the extra wrapper lambdas add noise. I plan to state the type as `flow<Any?>` so it matches the handler casts, and to pass `LeagueTeamFavoriteCollector` straight to `collect`. That is probably better than adding more casts, but it needs that class to be usable as a `FlowCollector<Any?>`, so it has to change too.

The planned builder body only constructs `SportUrlEmitter(params)`. I still need to check whether that alone makes anything get emitted. A test should pin down that emitted URLs reach the collector. It should also check that an error goes through the error handler, and that the loading event is cleared on completion or cancellation.